Several bugs in the cheque/bond entry screen of the app. Long-pressing a list row and choosing "Sil" (delete) can remove the wrong row, because the row you pressed is not always the one deleted. After adding or deleting, the list does not scroll to the last entry. Typing a malformed amount crashes the dialog instead of showing the "Tutar girilmemiş" warning. A due date of today is rejected as past. A debtor text of exactly 201 characters is stored whole instead of being cut to 200. All of these should behave as users expect.

Right now `onCreateContextMenu` only adds the "Sil" item. The delete handler removes `cards.getItem(selectedIndex)`, but `selectedIndex` is set somewhere else, probably by a selection or click listener. A long-press does not necessarily update it, so the row that gets deleted can be a stale one. The context menu callback receives an `AdapterContextMenuInfo` when the menu comes from the list, and its `position` is exactly the row the user long-pressed. I will record that into `selectedIndex` there. I guard the cast with `instanceof`, so a menu registered on some other view keeps the old behaviour.

Both after a delete and after an add, the code calls `listView.setSelection(listView.getId() - 1)`. That uses the view's resource id as if it were a position, which makes no sense. The intent is clearly to jump to the last entry, so I will use `adapter.getCount() - 1`. When the list becomes empty after a delete, that yields -1. `setSelection` with a negative value should be harmless on an empty list, but this is worth checking.

The amount field goes straight into `Double.parseDouble`. Input like "1,5" or a lone "-" would throw `NumberFormatException` and bring down the click handler. The simplest fix is to catch the exception and treat the input as 0, which routes it into the existing "Tutar girilmemiş" toast. That matches the comment's rule that an empty field counts as 0. Negative amounts still pass this check, and I am not changing that here.

The due-date check compares the parsed due date against `new Date().getTime()`, which includes the current time of day. Any date parsed to midnight today is therefore "in the past". The fix is to normalize today the same way: format `new Date()` with the activity's `dateFormat` and parse it back with `DbHelper.parseDate(..., Language.tr)`. Both sides then go through the same path. This assumes `dateFormat` produces the format that `parseDate` accepts for Turkish, which I should confirm. Comparing calendar fields by hand would work too, but reusing the same parse keeps the two sides consistent.

The OWING field truncation tests `length() > 201` and then takes `substring(0, 200)`, so a 201-character string slips through untruncated. The comment even documents that quirk. The limit should be `> 200`, and I will rewrite the comment to say only that trimmed text longer than 200 characters is cut to 200. Tests should pin down the following. A long-press on row N deletes row N. Malformed amounts show the amount toast without crashing. Today's date is accepted while yesterday's is rejected. Debtor texts of 200, 201 and 250 characters end up stored at 200 characters or fewer.